The card pass grouper decides whether a pass is a school pass or a social pass, and builds its date label, through calls on an imported helper object with unclear names. Nobody can tell what those checks do. The checks should read as plain case-insensitive substring matching and first-letter capitalisation, and behave the same.

Today isTalleVel and isSocialPass call h_2.J(pass.name, pattern, true) against the two school pass pattern strings and the social pass title from resources. passDateLabel pipes the formatted startDate through h_2.o, or falls back to pass.name when startDate is null. Judging by the trailing true argument and how they are used, J is probably a case-insensitive contains and o a capitalise. I plan to use the Kotlin standard library directly: pass.name.contains(pattern, true) and it.capitalize(). Then the import of f9.h_2 can go. Keeping a project wrapper around these would only add another layer to guess at.

Some edge cases need care. pass.name should be a non-null String, which I still need to confirm for this CardPass. An empty resource string makes contains return true for every name. capitalize only uppercases the first character, and it may be flagged as deprecated depending on the Kotlin version. Tests should check that pattern matching ignores case, that a null startDate yields the name, and that the date label starts with an uppercase letter.